The message list test carries its own copies of gestures that other screen tests need as well. It has a private row counter, a hand-built touch helper, and inline loops that scroll to the bottom and pull down from the top. The order and promotion tests each do the same things in their own slightly different ways. Every test that pages a list should scroll to the end and pull to refresh the same way, so that one change in how a gesture is simulated fixes all of them and the tests stay short and readable.

Right now MessageListTest has a private static rows(AutoListView) that subtracts headers and footers from the adapter count. It also has a touch helper that dispatches MotionEvents stamped with SystemClock.uptimeMillis(). To load the second page it calls scrollListBy(getHeight()) in a loop until the last row is visible, then calls onScrollStateChanged with SCROLL_STATE_IDLE. To refresh it scrolls back up with negative heights and sends DOWN at y 10, MOVE at 600 and UP at 600. OrderTest does the same job with setSelection, a private frame() that idles the looper, and onTouchEvent. PromotionTestBase keeps its own scrollToEnd, pull and text. So there are three dialects of one gesture.

I am moving these into AppTestBase, which every screen test already extends. The row counter already exists there as rowCount, so the private rows in MessageListTest simply goes away. scrollToEnd and pull move up from PromotionTestBase. I pick that pair over the message-list loops because they do not depend on getHeight() or on the list having laid out: setSelection plus a short idle lets layout happen. The pull also sweeps the MOVE down, back up and down again before letting go, which should push the header past its release threshold more reliably than one jump to 600. The name clash matters here. AppTestBase is also gaining a rows(ListView, int) that returns row texts, so any leftover private rows would be confusing even where it does not collide. MessageListTest's own tap(MessageListActivity, String) has a different signature from the new base tap(View, int), so both can coexist as overloads.

After this, MessageListTest no longer needs the SystemClock, MotionEvent or AbsListView imports. PromotionTestBase drops its copies, and OrderTest extends AppTestBase directly and uses the shared helpers.

The message test should still pin the same behaviour. The first page holds 10 rows, with the expected title at position 1. Scrolling to the end loads up to 12 and shows loadFull. Pulling refreshes back to 10 and shows more. If the shared pull does not trigger a refresh on this list, the waitFor on 10 rows will hang or fail. I need to check how waitFor bounds its wait so that a failure does not show up as a silent stall.